The download notification code, the toast that reports how a download ended, and the About screen all refer to icons, strings and layouts by bare integer resource IDs. Any change to the resource table can quietly point them at the wrong text or crash them. I want these references tied to named resources so they keep working when resources are added or reordered, and so readers can tell what each one shows.

DownloadMonitor builds its progress notification with notification.icon set to 2131623936. It fills the finished and failed texts from context.getString(2131755116) and getString(2131755118), and labels the open action with 2131755036. MainThreadRunnable uses the same two finished/failed numbers for its toast, and the About screen code inflates layouts and reads titles by number too. These literals only stay correct as long as the generated IDs never shift. Nothing checks at build time that a number still refers to a string, or to the same string. The fix is to use the R constants: R.mipmap.ic_launcher, R.string.download_finished, R.string.download_failed and R.string.action_open here, with an import of cn.brilero.app.R. I need to confirm these names resolve to the resources the numbers currently mean, so behaviour stays identical.

The same swap belongs in MainThreadRunnable, AboutFragment and MenuClickListener, and in the tests. DownloadsTest and AboutUpdateTest compare against getString on the same raw numbers, so they would keep passing even if a number drifted. Switching them to the named constants lets them pin down that the finished notification, its open action, the failure text, the toasts and the file_cannot_open message really come from the intended strings. Logic, ids and flags stay as they are.